Platform IDs are hard-coded as bare numbers across the app. Examples are 8 for Taobao, 49 for the Zxh notes platform, 18 for Douyin/TikTok, and 11 and 41 for Instagram-related sources. This is error-prone and hard to read, and a single ID change means hunting down every literal. Each platform ID should have one named, shared definition that all call sites refer to.

In the Zxh params recover, recoverDateTime starts activityPlatformId at 8. When the time mode is "activity", it picks 8 if the "platform" value is "tb" and 49 otherwise. It then writes that number as a string into resultMap under "platformId" when the activity name parsed from the label is not blank. The same literals recur elsewhere. The Zxh note detail presenter sends 49 when adding history. The TikTok screens pass 18. Picture and inspiration code falls back to 11, and the blogger INS goods presenter defaults to 41.

I'll point every use at named constants in ApiConstants under network.support, since that already seems to be the shared home for API-level values. Here that means PLATFORM_ID_TAOBAO and PLATFORM_ID_ZXH. The constants must keep exactly the same values (8, 49, 18, 11, 41) and stay Int, so that the toString() here and any intent extras or bean fields are unchanged. The "tb" check and the fallback to Zxh for any other platform value stay as they are. A test should assert that recoverDateTime still emits "8" for tb activities and "49" otherwise. It should also pin down the constant values themselves.